Several fragments, including the premium confirm screen in WelbeViaPremiumFragment, do their null checks through an unclearly named class, ei_2, that lives in an internal package of the ML Kit text library. Our screens should not depend on another library's internal code for something this basic: an ML Kit update could rename or drop that class and break fragments that have nothing to do with text recognition. The checks should rely on a stable, public API and behave as they do today.

In onViewCreated, WelbeViaPremiumFragment calls ei_2.x on the incoming view and ei_2.w on the result of requireActivity(), on the confirmButton binding field, and on the OnBackPressedDispatcher, each with a label string. The names x and w are unclear. From how they are used, x is probably a parameter null check and w probably checks a returned value. The problem is the import: ei_2 sits under com.google.android.gms.internal.mlkit_vision_text_bundled_common. That package is marked internal, so it can change with any ML Kit upgrade, and it ties unrelated screens to the text-recognition dependency.

I'll switch to kotlin.jvm.internal.Intrinsics, which has named methods for these same checks: checkNotNullParameter and checkNotNullExpressionValue. The Kotlin runtime is probably already on the classpath, since FirstFragment uses kotlin.jvm.functions.Function1. That makes it a better fit than writing our own helper or dropping the checks. The label strings stay exactly as they are, including "requireActivity(...)", "continuebtn" and "<get-onBackPressedDispatcher>(...)". Everything else in onViewCreated stays the same, including the analytics event and the back-press registration.

The same pattern appears in FirstFragment, StatusWaSelectionFragment, InAppOneFragment and wsStartIntroFragment, so they change together. wsStartIntroFragment needs the most care. It also checks the nav controller with the label "<set-?>", and its fallback path calls ei_2.R("adapter") before throw null. That call probably throws for an uninitialized property, so it maps to Intrinsics.throwUninitializedPropertyAccessException. Other files are probably affected too, and I still need to search the whole project for remaining ei_2 imports.

A test should confirm that each fragment's onViewCreated runs normally when all values are non-null. It should also check that a null view fails with the "view" label, and that the null-adapter path in wsStartIntroFragment throws an uninitialized-property error naming "adapter".